Parameter null checks across the app go through an opaque helper, `w2.i_2.e`, which takes the parameter name first and the value second. Readers cannot tell what that call does. They should use the standard Kotlin intrinsic, so the intent is obvious and checks look the same everywhere.

In the `h` method of `SubjectItemAction`, the `tab` argument is cast to `SubjectDidacticTab` and then checked with `w2.i_2.e("tab", tab)` before `tab.getLanguage()`, `getFullTitle()` and `getModes()` are read to build the `ModeSeriesList` route. The helper's name says nothing. Its argument order, name first and value second, is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. That mismatch is easy to get wrong when editing. The other call sites in the ads, consent and quiz UI classes have the same pattern, so I convert all of them together rather than leaving a mix of the two forms.

I am not writing my own null check or using `Objects.requireNonNull`. `Intrinsics.checkNotNullParameter` is the call Kotlin callers already expect. It keeps the `"tab"` name for diagnostics. It probably fails the same way on null as the helper does, but I should confirm that the helper has no side effects before I drop it. I swap the arguments at each call and add the `kotlin.jvm.internal.Intrinsics` import. A test should check that a null tab still fails before any route is set on `$screenState`, and that a valid tab still sets the same route.